The reader tests confirm that the first chapter's text loads and that paging works. They never check that the reader's text is actually readable against its background. A regression could leave the chapter text, or the chapter title in scrolling mode, in a dark colour on the dark reading background, and the tests would still pass. The tests should pin the expected white text colour.

Two tests in ReaderTest open a ReadingActivity and check that "1/3" and "Moon Garden 1" appear. One then taps through pages. The other works with page_recycler_view and drags the seekBar. Neither looks at how the text is styled. The view ids chapter_text and chapter_title_text are probably where the chapter body and the title render in the two modes. Nothing stops their colour from drifting away from what the dark reading theme expects.

I'll add one assertion to each test. The tapping test will check the current text colour of chapter_text. The recycler test will check chapter_title_text. Both are compared to Color.WHITE, which needs imports for Color and TextView. I read getCurrentTextColor rather than a theme attribute because it reflects the colour actually resolved on the view for its current drawable state. That is what the user sees. Each check sits right after the first-page text is confirmed, so the view exists and is bound. I'm assuming white is the intended default reader colour. If the app lets users pick a theme, this only pins the default, and I should confirm that in the styles.